Binding classes reach the shared order view binding adapters through a binding-component accessor whose name, a(), says nothing about what it returns. Every call site reads as mBindingComponent.a(), which makes the binding code hard to follow and search. The accessor should carry a descriptive name at every call site, with binding behaviour left unchanged.

In this customer card binding, the refresh logic calls mBindingComponent.a() three times. Two calls pass signedIn to disableButtonStateAnimator and setButtonBias for loginButton. The third, under the 0xd dirty mask, calls loadImageWithDrawable with the ic_account fallback. Elsewhere, several view-holder bind() methods assign the same result to a local typed OrderViewBindingAdapters, so that is the object a() returns. The name a() is the only part that is unclear. The dirty-flag conditions and arguments do not need to change.

I am renaming the accessor to getOrderViewBindingAdapters() on the binding component and updating every caller in the same step. Leaving a() as an alias would keep the unclear name around, so I am not doing that. The same change is needed in the checkout, banner, delivery time, saved card, sticky text, product, activity and view-holder bindings. I also need to search for any remaining a() callers, because a missed one will not compile. A compile of all binding classes and the existing binding tests should be enough to confirm this. Behaviour should be identical, and no new test is required.